The folio generator code carries redundant casts that only add noise. The dimension passed to the rendering designer wraps integer literals in `(int)` casts, and the composite image calls cast `canvasDocument` to `Document` even though it is already declared as one. These casts hide intent and may trip compiler or static-analysis warnings. Clean them up so the code reads plainly, with no change in behaviour.

When the generator is constructed, it gets its designer from `TemplateDesigner.getRenderingInstance` with `new Dimension( (int)(600), (int)(600) )`. The literals are already ints, so the casts do nothing and only make the size harder to read. In `CompositeItem`, both the cover path and the per-canvas path take the result of `saveCanvas` into a local declared as `Document canvasDocument`. They then pass `(Document)canvasDocument` to `layout.addCompositeImage`. Casting a `Document` to `Document` is a no-op. Both call sites look the same, so I will fix both, and the rotate argument (`Boolean.FALSE` or `canvas.mCompositeRotate`) stays as it is.

Dropping the casts leaves the types unchanged, so overload resolution for `addCompositeImage` and the `Dimension` constructor should pick the same targets as before. The constructed values and control flow are identical. The null check on `mCompositeDesigner` and the thrown `DigitalException` stay as they are. I am not touching the odd indentation mix, since that would only widen the change. No new tests are needed beyond what exists. A successful compile plus the existing folio generation run, checking that the composite images still appear with the same rotation flags, pins down that nothing changed.